The fragments validate non-null parameters and expression values through a helper called NullChecks. That helper's method names are not consistent across screens: some use checkNotNullParameter, others use checkParameter or checkExpressionNotNull. A reader cannot tell which check is meant, and the checks do not match the ones the rest of the Kotlin-interoperating code expects. The aim is for every fragment, starting with the send-money stories screen, to do its parameter checks, expression-value checks and equality comparisons with the standard Kotlin runtime intrinsics. Behaviour must stay the same.

This fragment currently calls NullChecks.checkNotNullParameter on the inflater in onCreateView and on the view in onViewCreated. It calls NullChecks.checkNotNullExpressionValue on continueButton and skipButton before wiring their throttled click listeners. Inside ShowStoriesHandler and OpenStoriesHandler it checks the clicked view. In the story-loading loop it uses NullChecks.areEqual for two things: matching an entry's "type" against "Send", and deciding whether the language preference is "ar", which selects "title_ar"/"description_ar" over "title"/"description". It also null-checks the chosen key.

The need is consistency, not a defect in this file's logic. Across the screens the NullChecks helper appears with several spellings. Another fragment uses checkParameter and yet another uses checkExpressionNotNull where this one uses checkNotNullParameter and checkNotNullExpressionValue. kotlin.jvm.internal.Intrinsics already provides exactly these operations, and the code already leans on kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.time. So the cleanest fix is to call Intrinsics directly everywhere and drop the local helper's role in these fragments.

I could keep NullChecks and rename its methods into one scheme, but that keeps a parallel API alive with no benefit. The variants would probably creep back. Intrinsics gives checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with the semantics these call sites assume. That means a one-for-one substitution plus an import of kotlin.jvm.internal.Intrinsics in each file. In files that imported o.NullChecks explicitly, such as WelcomeFragment, that import goes away. WeddingListSuccessFragment needs care: its checkExpressionNotNull maps to checkNotNullExpressionValue. In PassportImageConfirmationFragment, checkParameter maps to checkNotNullParameter.

For edge cases, the exception type must match. Intrinsics throws NullPointerException for both parameter and expression failures. I still need to look at whether NullChecks threw the same type, because anything catching a specific exception around these calls would change behaviour. areEqual in Intrinsics is null-safe: it returns true only when both sides are null or equals() holds. A story entry without a "type" key therefore still fails the match, and a null language still falls through to the non-Arabic keys, so the fallback to "" for a missing title or description is untouched. The empty-string message argument stays as is.

Beyond this file, every other fragment using NullChecks needs the same sweep: WelcomeFragment, WeddingListSuccessFragment, PassportImageConfirmationFragment, and probably more. Once nothing references NullChecks, it is worth checking whether the class can be deleted. That should be a follow-up after a project-wide search, not assumed now.

A test should pin down three things. Passing a null view to onViewCreated throws NullPointerException. The Send story is selected when the type equals "Send" and skipped otherwise, including when type is null. With the language preference set to "ar" the Arabic title and description are read, and with any other value or null the plain keys are read. Skip should still mark stories seen while Continue does not, which confirms the click handlers still run after the substitution.